When someone creating a business in the wizard picks a tag such as "Italian" on the Tags step, goes on to Staff, then presses back, the earlier choice should still show as chosen. A test is missing to pin this down, so a regression here could go unnoticed.

Today BusinessWizard.create drives the whole wizard in one go. It fills in the business details, taps Next twice onto the Tags step, picks "Italian", then adds staff and finishes. No test can stop on the Tags step without copying that long setup. So I'm splitting the front half into its own helper, tags, which returns the wizard activity once it sits on Tags. create then calls it and carries on from there. That keeps a single place that knows how to fill in "Anna's Bakery", and the existing create test should walk through the same screens as before.

The new test in CreateWorkplaceActivityTest logs in and reaches Tags. It taps "Italian", taps Next, then presses back to return to Tags. It reads the texts under R.id.user_tags through StartApp.texts and checks that they are exactly "Italian", no more and no less. Using an exact match means a tag that is lost fails the test, and so does a tag that gets added twice when the step is rebuilt. If the activity does not keep the tag across back navigation, the activity itself probably needs a fix.